In SNPPicker, the "look up a population by name, or create and name a new one if none exists" logic is written out twice: once when reading a population's bin file and once when placing an obligate SNP in its own bin. Fold both into a single shared piece of logic so they cannot drift apart. Behaviour must stay exactly the same.

Two places repeat the same steps. One is the bin-file reading code, which uses the `pop` argument. The other is the obligate-SNP path, which uses the literal "obligate". Each calls `Population.getPopByName`, and if that returns null it constructs a `Population` and calls `setName`. I'll pull this into a private static helper in SNPPicker that takes the name and returns the existing or new population, then call it from both sites. An inline ternary or a change to the `Population` class would also remove the repetition. I prefer a local helper because it leaves `Population` untouched and keeps this refactor inside one file.

The behaviour has to be identical, including whatever the constructor or `setName` does about registering the new population so that a later `getPopByName` finds it. I'm not changing that here, so it still needs a look in `Population`. Bin construction uses `p.getId()` and stays the same. A test should check that calling the helper twice with an unseen name, such as "obligate", gives a population with that name. It should also check that obligate bins carry that population's id in both slots.